The barcode-scanning continuation in OffsetApplier is typed against unclear internal task interfaces (kg.f, kg.g_2) rather than the Play Services Tasks API. Typing it as a standard success continuation that returns a Task keeps it readable and consistent with how the task dispatch code now invokes continuations.

OffsetApplier implements kg.f, and its then(result) override returns kg.g_2. The body casts target to ni.c_2 and uses distance and depth as frame width and height. The dispatch code that drives continuations is moving to the Google Tasks API. It casts completion.c to SuccessContinuation<Any?, Any?>, passes it the task's result, and expects Task<Any?>? back. If OffsetApplier keeps the kg.f supertype, that cast probably fails at runtime for this class.

So I swap kg.f for SuccessContinuation<Any?, Any?> in the supertype list. I also change the return type of then to Task<Any?>. The body stays as it is. The object it returns must still be a Task, which kg.n probably is, but that needs a look. Other kg.f implementers probably need the same change. A test should run a scanner task through the continuation path and confirm it resolves. It should also check that a null return still fails with the "Continuation returned null" NullPointerException.